The fasting use-case layer and its shared models have been reworked: use cases are now invoked differently, the stop-cycle parameters have new meanings and names, and several state and action names changed. The fasting summary view model still targets the old API, so it no longer builds. Bring it in line with the reworked contracts and keep its behaviour the same. On open it should close at once when there is no cycle. Stopping the cycle should still close only after the stop finishes, and the other paths should still request closing right away.

Right now the summary view model reads the autostart state and the current cycle through `invoke()` on `fastingAutostartState` and `currentFastingCycle`. It builds its `UiState` with a `beginDate`, handles a `SummaryAction.EditStartTime`, and stops the cycle with `StopFastingCycle.Params(saveToDb = true, updateWidget = true, feedback = ...)`. Effects go into a private `events` LiveData that `getEvents()` exposes. The shared pieces have moved on. Sibling view models already call accessors such as `getCurrentFastingConfig.execute()`. The end-window use case now builds stop params with `cancelNotifications` and `setEndDate`. So this file is out of step with the contracts around it, not wrong in its own logic.

The main point is that the flow must not change. In `init`, a null cycle still triggers `CloseScreen`, and the state is still built afterwards, so `getState` always has a value. The start date still falls back to `startedAt` when there is no cycle, and the end date is still `startedAt`. The eating-phase path still requests closing right away without waiting for its launched work. `stopFastingCycle` still waits for `stopCurrentFastingCycle` inside `viewModelScope.launch` before it emits `CloseScreen`. I'm only swapping call styles and names, so each branch of `handleEvent` keeps the same target function.

The stop parameters need real thought, because they carry meaning and are not just renamed. This screen finishes the cycle for good once the user confirms feedback. So I set both `cancelNotifications` and `setEndDate` to true. That contrasts with the end-window use case, which passes `cancelNotifications = false` and forwards its own `setEndDate` flag because it restarts a cycle straight away. I should confirm in `StopFastingCycle` that these two flags together cover what `saveToDb` and `updateWidget` did for the summary. I'm inferring that from the naming, and the old persistence and widget update might now be tied to different flags. `feedback` is still passed from the current state.

Some smaller renames have to follow as well. `UiState`'s field becomes `startDate`, and the action that closes the screen becomes `ToolbarIconClick`. The backing LiveData becomes a public `effects` value, probably to match how the sibling view models name this channel. I keep `getEvents()` returning it so the fragment doesn't need to change yet. Exposing the mutable LiveData publicly is a side effect I should revisit, so that outside code can't start emitting effects. Several action-to-handler pairings look odd, for example `ShowDetails` stopping the cycle and `ToggleAutostart` calling `toggleSummaryDetails`. What those names mean is unclear. I'll leave the mappings alone rather than guess, and check the UI and action definitions separately.

The tests should pin down four things. With no current cycle, `CloseScreen` is emitted during construction and the state's start date equals the end date. On the stop path, the fake receives params with both flags true and the current feedback, and `CloseScreen` arrives only after the stop finishes. The toolbar action emits `CloseScreen` immediately. The autostart value read from `getFastingAutostartState` ends up in the initial state.